When the store-detail list shows the training template under the hit rule, every request for that view type gets back the same single Litho holder. If the RecyclerView needs more than one of those rows, the same view has to serve several positions. Each request should get its own holder so those rows render correctly.

Right now onCreateViewHolder in StoreDetailMainAdapter2 caches one StoreDetailTrainingLithoHolder in a field when StoreDetailConfig.isHitRule() is true. It only builds it when the field is null, and every later call returns that instance. A RecyclerView expects a fresh ViewHolder from each create call. So when this view type shows up more than once, or when the cached holder's itemView is still attached at another position, the same view is handed out twice. That probably leads to rows that are missing or overwritten, or to an "already has a parent" style failure.

I'll always build a new holder with StoreDetailTrainingLithoHolder.onLayout(activity, parent). I'll still assign it to storeDetailTrainingLithoHolder so other code reading that field keeps working, but it will now point at the most recent holder. Those readers still need a check to see whether "latest" is acceptable for them. A test should show that two create calls return distinct holders with distinct itemViews. The non-hit-rule branch stays as it is.